PopupInfoBinding carries entry points nobody uses: an inflate overload that takes a parent and attach flag, plus a bind method. The same dead surface shows up across the project's binding classes. Trim it so only the single-argument inflate used for the info popup remains.

Today PopupInfoBinding.inflate(LayoutInflater) just forwards to a three-argument overload with a null parent and false. That overload inflates R.layout.popup_info, adds the view to the parent when attachToParent is true, and hands it to bind(View), which casts to LinearLayout and builds the binding. As far as I can tell, only the one-argument form is called for this popup, so the other two methods are probably dead and only add surface.

I'll fold everything into the single inflate. It inflates with a null parent and false, casts to LinearLayout, and calls the constructor directly. The View and ViewGroup imports then go away. Behaviour for the caller is unchanged, because the null/false path never attached anything. Before deleting I still need to check for callers of bind or the three-argument inflate for this class. PopupIndexBinding gets the same treatment, and the other binding classes get similar unused-member trimming. A test should confirm the popup still inflates and its views bind.